The cancel button on the Privavia sign-in screen is labelled with the app's name rather than "Cancel". Users cannot tell what the button does, and screen readers announce the wrong thing. The button should show the standard, localized "Cancel" text.

In UiContentLambda, inside the shouldExecute branch, several labels are resolved through ResourceComposables.stringResource. The title and logoDescription both use R.string.privavia_name, which is correct for them. cancelLabel uses that same resource too, so the cancel action reads as the product name. This is probably a copy-paste slip from the two lines above it.

I'll point cancelLabel at android.R.string.cancel. The platform already ships a translated "Cancel" for every locale, so I don't need to add a new app string and translate it myself. The call and the composer argument stay the same. Only the resource id changes, so nothing downstream that consumes cancelLabel has to change. A test should render this content and check that the cancel control's text and content description equal the platform cancel string, not the privavia_name value. The title should still show the app name.